In the table reservation form, typing text into the adults or children count field that cannot be parsed as a whole number makes the screen crash. Such input should be ignored without sending a count update, so that entering the guest counts never brings the app down.

Each of the two count fields collects its `textFlow()`. Null text is skipped. Empty text falls back to a default, 1 for adults and 0 for children. Any other text goes through `toInt()` and the result is pushed into `viewModel?.eventsFlow` as `FormEditorEvent.AdultsCount` or `ChildrenCount`. `toInt()` throws `NumberFormatException` on anything that isn't a valid Int. That covers a lone "-", stray characters, and a number too large for Int. The exception escapes the collector and takes the screen down.

I'll switch to `toIntOrNull()`. When the result is null, I return from the `let` block, so no event is emitted, just as the code already does for null text. The other choice would be to substitute the default value, but that would quietly reset a count the user is still typing. The empty-field defaults stay as they are. A test should feed an unparsable string and an overflowing number and check that nothing throws and no new event is set. It should also confirm that valid digits and empty text still emit the same values as before.